Closing a list in UiScreen takes the same two steps every time: close the grid, then disable the frame that draws it (its previous sibling). These steps are copied by hand wherever menuGrid, listGrid or popupGrid is dismissed. That includes the action-listener cases, the stale server-dialog popup cleanup and message 6015. If any copy drops the second step, an enabled empty frame is left behind. I want one shared way to close a list so the behaviour stays the same everywhere.

Right now each place that dismisses a list calls close() on the Grid and then getPreviousSibling().setEnabled(false). This happens in the menu case (which also moves focus to activityLog), the list case and the popup case of the action handler. It also happens in the branch that drops popupGrid when the HUD is no longer showing and the popup is still laid out, and in the 6015 message handler before onUpdate(). The pairing encodes one rule from the UI data: a list's frame is its previous sibling, and that frame has to go when the list goes. Because that rule is spread across five copies, it is easy for them to drift apart. I'll move the pair into a private static closeList(Grid) with a comment stating the rule. It can be static because it touches only the grid passed in.

I'm deliberately leaving the surrounding calls at the call sites. popupGrid.attachToRoot(false) stays before the close in both popup paths, and setFocusIndex and onUpdate stay where they are. These are specific to the caller, not part of closing a list. The order inside the helper stays close first, then disable the frame. Behaviour should be identical. A test should dismiss each of the three grids through its path and check that the grid is closed and that its previous sibling ends up disabled.